The UTC-time helper in DateUtils returns the wrong value. Outside UTC, and during daylight saving time, its result is shifted by the local zone offset. It should return the true current instant. Any timestamps, comparisons or relative-time text built on it are off by hours.

Right now getUtcMillis takes a Calendar, reads ZONE_OFFSET and DST_OFFSET, subtracts both from the time, and returns getTime().getTime(). The method mixes up two things. A millisecond epoch value is already zone-independent, because it counts from the UTC epoch. Subtracting the offset therefore gives a different instant, not a UTC version of the same instant. In UTC+8 the result is eight hours behind, and during DST it is further behind by the DST amount. The fix is to return System.currentTimeMillis() directly. Adjusting the Calendar's zone would be pointless, since the offset arithmetic is the bug.

Callers may have compensated by adding the offset back, or may compare this value against server timestamps. I still need to check them, including formatRelativeTime's inputs. A test should assert that getUtcMillis stays within a small tolerance of System.currentTimeMillis() with the default zone set to a non-UTC, DST-observing zone.